The business profile screen's reload logic no longer fits its view model. It refers to underscore-named fields and a repository call that the model does not offer. It also takes its loading, success and error states and its error messages from other packages than the rest of the screen. Loading and retrying the profile should move the screen through states it actually recognizes.

Right now refreshBusinessProfile writes to _businessProfileState, _editProfileState and _currentProfile and calls profileRepository.fetchProfile(). It builds its states from the uistate package and maps failures with billing.toUserError. The view model instead holds a `repository` of type BusinessProfileRemoteSource, a `businessProfileState`, and starts that state in profilestate.ProfileLoading. So the load path and the model do not agree on names or on which state family the UI observes. A retry would probably post states the screen does not match. I will point everything at the model's real members: businessProfileState, editProfileState, currentProfile, and repository.getBusinessProfile(). I will take LoadingState, SuccessState and ErrorState from the `state` package, and import app.error.ErrorMapper.map aliased as toUserError so the body reads the same.

SuccessState keeps carrying Unit, because readers take the data from the edit state and currentProfile. LoadingState is set before the fetch, so a retry from an error shows loading again. On failure, currentProfile stays untouched. The model's initial state must switch to state.LoadingState, and the save and photo-upload extensions need the same renames. The model also needs public entry points for retry, field edits, save and photo upload.

A test with a fake repository should check two paths. On success, the state ends as SuccessState and both editProfileState and currentProfile hold the fetched profile. On failure, the state is an ErrorState carrying the mapped message.